Event and state classes across screens currently implement a marker interface that lives in the unnamed package, while shared event types belong in the core package. Move every event hierarchy and its consumers onto a single core event interface, so feature code no longer depends on the unnamed package for this contract.

Today the sealed-style event classes such as AddProductEvent, InputEvent, RatingState, DiscountEvent and UiState2 all implement UiEvent from the unnamed package. UiActionTask casts its arguments to UiEvent: in case 2, where the argument comes alongside a BulkContractedShippingSelectionFragment, and in the fallback branch, which casts the target before narrowing it to Navigation.CargoCompanySelected. I want one core contract, BaseEvent in the core package, and every implementer and consumer pointing at it.

I am replacing the type rather than making UiEvent extend BaseEvent. Otherwise two parallel interfaces would linger and casts could succeed or fail depending on which one a class happens to implement. In UiActionTask the casts must change along with the hierarchies. An event that implements only BaseEvent would throw ClassCastException at the old UiEvent cast. The remaining references to UiEvent, such as Navigation, probably still need a look. A test should dispatch the fallback case with a CargoCompanySelected event and check that OrdersFragment receives the selected company.